An administrator of datasets cannot change the profile fields of a dataset that already exists. The dataset wizard opens only on a new dataset. It cannot start from the dataset selected in the explorer, and it cannot store changed fields.

From the Edit menu, with a dataset selected and no list, it should open on that dataset's profile fields page with its current fields. The administrator edits or removes fields, or moves fields out into named lists. Save and exit stores the result and goes back to the explorer. While the dataset has subscribers, fields that hold values may be changed only in part.

Today, execute in the list container wizard does very little. On Cancel it forwards to "cancel". Otherwise it looks for the page named by goToPage and forwards there if that page is enabled for the session and form, and falls back to the general page. It never reads the dataset selected in the session, never fills the form from it and never saves anything. A menu entry that sends the user to the profile fields page would therefore show an empty or stale form and could store nothing.

I start from the ListContainer held under its SESSION_KEY. If it is missing there is nothing to edit, so I forward to "cancel". The form lives in the session and can outlast one dataset. So I reload it when the request carries start, or when the form's recorded container sequence number differs from the selected container's. Reloading copies each UserColumnDefinition from iteratorAll, clears the columns to move out and remembers the sequence number. That last part needs a new field on ListContainerForm. I pass the form copies, not the container's own column objects. The container probably comes from the shared container cache, and editing its objects in place would change what other users see before anything is saved, and even after Cancel. I also pass the original columns and whether getConfirmedSubscriberCount is above zero. That lets the form limit changes to fields holding values while there are subscribers.

For the page's own links I reuse ProfileFieldsPageBase.editUserColumns rather than writing a second handler. The page expects one field to be under edit at all times. So when no column is selected, I set the edit index to the last column, getColumnCount minus one. What that gives for a dataset with no fields still needs a look.

On saveAndExit I open a main database connection in try-with-resources and call a new NewHostedObjects.replaceContainerColumns. It deletes the container's own field rows and writes the fields again. For each field moved out, it appends the field to every named list at that list's current field count, and copies the values from subscribers of that list. It then drops the container from the cache. After that, showInExplorer makes the explorer rebuild, the form is removed from the session, and I redirect to HostedListWizardActionBase.EXPLORER_PATH. Cancel now removes the form from the session too, so the next start begins clean. Because of the database work, execute now declares throws Exception.

The menu side belongs to the same piece of work. HostedListEditMenu gets an item pointing to navigate.do with start=true and goToPage=profileFields. The item is visible only when there is no hosted list in the session and there is a ListContainer. The message key menu.hostedList.editProfileFields needs a resource entry, which I still have to check. The goToPage loop keeps its behaviour, but it now uses the session variable already fetched.

A test should pin down several things. A request with start rebuilds the form from the container even if the form already holds data. A form left over from another dataset is rebuilt without start. A missing container leads to "cancel". Cancel removes the form attribute. When nothing is selected, the last field is the one under edit. The subscriber flag follows the confirmed subscriber count. saveAndExit stores the edited fields and appends each moved-out field to the named lists with its subscribers' values. It also redirects to the explorer and leaves the cached container object unchanged by edits made before saving.